The SegView class has a few spots that are noisier than they need to be, and lint flags them. Float values are written as casts of double or int literals, a temporary Activity variable is declared just to clear the keep-screen-on flag once, and the notification text wraps ints in String.valueOf even though they are being concatenated with strings anyway. I want these tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the default volume, alarm volume, screen-flag behaviour and notification text must stay exactly as they are.

Today the settings loader reads the volume with a default of (float) 0.05. The comment there points out that this default differs from the initializer's 0.5, so the value matters. In clL, when Play.fromAlarm is set, the code casts getContext() to Activity, stores it in a local called alrt, leaves a blank line, and then clears FLAG_KEEP_SCREEN_ON on its window. In the playback path, when force is true, setVolume is called with (float) 1 twice. In the notification builder, the hour of the next time and of the timer, along with al1.hour and al2.hour, are each passed through String.valueOf before being joined to strings and lz(...) results.

None of this is a bug. It is just noise that inspections flag. The fix is purely lexical. I write float literals as 0.05f and 1f. I inline the Activity cast into a single call chain. In the notification code, I drop String.valueOf wherever the operand already sits in a string concatenation. The ints then get converted by concatenation with the same decimal result.

I prefer this to pulling the volumes out into named constants or adding a helper for the window flags. Either of those would grow the class for no gain, and this is a cleanup, not a redesign. I keep the 0.05 default exactly. The comment points the difference out, so this is not the moment to "fix" the mismatch with 0.5.

The one edge case I check is operator order in the concatenations. In the first one, nextS begins with cNow.get(Calendar.HOUR_OF_DAY) followed by ":", which is a String. Java therefore evaluates it as int plus String, never int plus int, and the output is unchanged. The timer line starts with the literal "Timer: ". The alarm lines start from cont plus the separator. So every int in them is appended to a String.

The clL change keeps the same cast and the same call. A ClassCastException would still surface at the same point if the context were not an Activity. Nothing outside this class needs to change.

A test, if one is written, should pin the notification content for a set timer and both alarms. It should also check that a fresh settings load yields a volume of 0.05f.